Several UI test classes each carry their own private copy of a routine that drags a finger over a refresh layout to trigger pull-to-refresh or load-more. RecordsTest and MessageFragmentTest hold identical copies, and CrewManageTest has its own variant that sends all its touch events with the same timestamp and fixed coordinates. Keeping these in sync is error-prone, and the odd one out may behave differently from the rest. The shared test helpers should offer a single way to simulate this gesture, and every test that pulls a list should use it the same way.

Today RecordsTest has a private static pull(View, float dy). It takes the current uptime, puts the finger at the middle of the view, and dispatches ACTION_DOWN, four ACTION_MOVE steps of dy/4 spaced 10 ms apart, and ACTION_UP at t + 50. Then it idles for 100 ms. MessageFragmentTest has the same method, character for character apart from the parameter name. CrewManageTest uses a different approach: every event gets timestamp t, and the coordinates are absolute, with y going 20, 200, 400, 400 at x = 100. Its travel and timing depend on the view's size only by chance.

The test utility class Ui already holds shared waiting helpers such as idleFor and waitFor, so the gesture belongs there as a public static pull(View, float). I move the body over unchanged and call idleFor directly inside Ui, then remove the private copies and their now-unused SystemClock and MotionEvent imports. I considered keeping CrewManageTest's own shape, but two copies already agree, and spread-out timestamps look more like a real finger to the layout. So CrewManageTest keeps its own pull(Activity) wrapper, which still scrolls the RecyclerView to position 0 and idles, and then delegates with dy = 380. That matches the 20-to-400 travel it had before. Its start point now follows the view's centre instead of y = 20, so its test probably needs a quick check that the refresh still fires. CrewManageTest still imports View for other uses, which I should confirm before touching imports.

Both signs of dy matter. Positive pulls down to refresh, and negative pulls up to load more, as in the usage-record paging and in pullUpAtTheEnd. The helper has to keep its 100 ms idle so callers that chain pulls, such as the three consecutive load-more pulls in RecordsTest, still see each gesture settle. The doc comments left above where the private methods stood become orphaned. They are harmless, but worth noticing.

There is no new behaviour to test. The existing assertions are the pin: the ORD-T10 order appears after a pull-down, usage requests stop at asked + 2 with 11 items after repeated pull-ups, and MessageFragmentTest reaches 10 items after its refresh. Those tests plus CrewManageTest passing confirm the shared helper behaves like the copies it replaces.